HealthDataQuery, which runs the body-stats, activities and steps reads for DiarySyncer, is still written against the androidx SQLite connection and statement types and uses Kotlin's intrinsics helper for its null check. The rest of the query classes in this codebase are moving off those libraries, and while this class keeps pulling them in it cannot be built or maintained without them. The class should depend only on the project's own database abstractions. It must run the same three queries and return the same rows in the same order as it does today.

Right now HealthDataQuery.invoke casts its argument to androidx's SQLiteConnection. It checks that argument with Intrinsics.checkNotNullParameter and prepares a SQLiteStatement. Column positions come from SQLiteStatementUtil.getColumnIndex. That gives it four imports from kotlin and androidx, where its only other import is java.util.ArrayList. The selector decides which query runs. Case 0 reads shealth_bodystats ordered by timestamp DESC. Case 1 reads shealth_activities. The default reads shealth_steps, and neither of those last two has an ORDER BY. Every branch resolves its column indices by name before stepping and then builds an ArrayList of items.

The need is dependency hygiene rather than a behaviour bug. The sibling query classes are dropping the same androidx and Kotlin imports, so this file has to follow or it becomes the last reason those libraries stay on the classpath. I want the body of each branch to stay identical and only the types and helpers it touches to change. The connection becomes DbConnection and the statement becomes DbStatement. The null check goes through Checks.notNullParameter, and index lookup goes through ColumnLookup.getColumnIndex.

I could pick other names here, because the neighbouring files are not uniform. RecipeLoader2 calls Checks.checkNotNullParameter and ColumnLookup.requireIndex, and HealthDataQuery2 uses CursorUtil.columnIndexOf. I am keeping getColumnIndex rather than switching to a throwing variant. The current code uses the non-throwing getColumnIndex, and the row-reading code after it probably handles a missing column through that result. Moving to requireIndex would change what happens when a schema lacks a column, and this task is not meant to do that. For the null check I use the notNullParameter spelling. Whether Checks exposes both names, or whether RecipeLoader2's call needs aligning, still needs a look.

DbStatement has to keep the same surface the loops already rely on: prepare on the connection, then step and the typed getters. The mapping code after the index lookups then stays unchanged. The DbConnection type also has to be what callers actually pass into invoke. Otherwise the cast fails at runtime instead of at compile time, so I need to confirm the caller side hands over the new connection type. The class still implements Lambda1, and that stays as it is. The try blocks around each prepared statement presumably still close it in a finally block further down, which I should check once DbStatement replaces SQLiteStatement.

There are a few edge cases to keep in mind. The order of body stats must stay newest first, and the SQL strings are unchanged, so that holds. For activities and steps, tests must not assert an order, because there is no ORDER BY. A column missing from the table must behave exactly as it did with the old getColumnIndex. Nullable columns such as the Long read at the start of the body-stats loop depend on how DbStatement reports nulls, so that needs a look too. Once all files are converted, the build files can probably drop the androidx sqlite and room dependencies. That is only true if nothing else still imports them, which I still have to check.

A test should open a real connection through the new abstraction and seed each of the three tables. It should then invoke HealthDataQuery with selectors 0, 1 and another value. For selector 0 it should assert that rows come back in descending timestamp order with every field mapped from the right column, ideally with a table whose physical column order differs from the entity's. For the other two selectors it should compare result contents without relying on order. A compile-level check that the file no longer references kotlin.jvm or androidx types would also keep the migration from regressing.